The profile share screen does not compile. It imports `strings.LinkFormatter` and `strings.StringBuilderFactory`, and calls `LinkFormatter.profileLink` and `StringBuilderFactory.create`, which the project no longer offers in that form. The screen needs to build again, with profile-link sharing and WhatsApp-number sharing working as before.

`ProfileShareFragment` builds the short profile link with `LinkFormatter.profileLink(user?.userId)`. It builds the WhatsApp number by calling `StringBuilderFactory.create("+91")` and appending `binding.numberToSend.text`. The helpers the project actually provides now are in `app.utils2`. `LoginNavigator.getProfileUrl` takes the user id and gives the profile URL. `StringBuilderFactory.newBuilder` takes the prefix. So the fix is to repoint the two imports and the two call sites. I don't want to restore the old `strings` package: the binding and click-handler code around this fragment has already moved to the current names. For example, `VisitingCardBinding` now exposes `numberToSend` and `visitingCard`, and the fragment already uses both.

The `+91` prefix and the null-safe `user?.userId` argument stay as they are. I still need to check that `getProfileUrl` accepts a nullable id and returns the same URL shape as before. A test should check two things: the shared link for a known user id, and the exact "+91"-prefixed number string passed to `shareToWhatsapp`.